Selecting a picture in an ordinary album folder's grid should offer sharing, but share stays hidden there. The selection listener treats every folder like the 3D album, where share is meant to stay hidden. I want share visible and enabled once at least one picture is marked in selection mode in a normal folder, while the 3D album keeps its current bar. The cloud upload tests now go through the 3D folder's grid. They should instead upload the two 3D pictures from the 3D time album's bar, so upload coverage does not depend on how the folder grid's bar is configured.

In ImageItemActivity, the selection-count listener enables the bottom actions only while mSelectedMode is on and the count is above zero. It always does this through bottomContainerHelp.setEnableForVR, with false or true. That variant keeps share hidden, which is only right for the 3D album. So a regular folder also loses share after a picture is picked. Entering selection mode already tells the two apart with mIn3DAlbum, and the listener should follow the same split. When mIn3DAlbum is set I keep setEnableForVR(mSelectedMode && count > 0). Otherwise I use setEnable with the same condition. Folding the condition into a single boolean also keeps the zero-or-less case disabled in both branches.

CloudUploadTest currently reaches upload by opening ImageAlbumActivity and waiting for the lv_image_album grid to fill. It then clicks the first folder, assumed to be the 3D one, and builds ImageItemActivity from the started intent. Next it enters selection with delete_area, marks two cells and presses upload. That path relies on the folder grid's bar setup, which I am changing. It also assumes which folder sits at index 0. The 3D time album has its own entry on the album bar, time_3d_ll, so I'd rather drive upload from there. That gives an entry point that does not hinge on folder order, and it exercises the activity where 3D pictures are probably uploaded in practice.

The helper therefore clicks time_3d_ll and builds ImageTimeAlbumActivity from the next started activity. It then waits for the lv_time_album ListView to show two children, which I take to be two day rows. I'm inferring the fixture's two 3D pictures fall on different days, and AlbumsFixture still needs a look to confirm that. Selection mode is entered through tv_select. For each day row I take its gv_image_album grid and click the first child. Before pressing upload I assert that upload isShown, so a bar that hides upload fails clearly instead of the click silently doing nothing. I also rename the field from items to time. The failure-path test then reads the started UploadFailActivity intent from shadowOf(time), and it still expects two entries in lv_image_upload_fail.

The helper is called twice in that failure test, first for a successful upload and then again after CloudServer.stop. The activity is built only once and reused. The second call clicks tv_select again and re-marks the same two pictures. I need to check that a finished upload leaves the time album out of selection mode. If it does not, tv_select might toggle selection off, or the clicks might unmark pictures. The old folder path had the same shape with delete_area, so the risk is not new, but it needs confirming for this activity. The ImageItemActivity import becomes unused here and goes, and ListView is needed.

Because the folder grid no longer carries upload coverage, its new share behaviour needs its own test, in AlbumsPreviewJobsTest. That test opens the camera folder's grid through the existing helper, enters selection with delete_area and marks one cell. It asserts share is both shown and enabled, then clicks it. The started intent's "urilist" extra should contain exactly the marked file's Uri. This pins down that a non-3D folder exposes share and that the chosen picture actually reaches the share sheet.

This covers the non-3D side of the mIn3DAlbum split. Share now works in ordinary folders, and upload works from the 3D time album's bar. The existing share-sheet test stays as it is.